On the template management screen, pinning a template or deleting one fails silently when the request itself fails, for example on a network error: the user gets no message at all. The user should be told that pinning or deleting failed and asked to try again later. Deleting should also send one consistent timestamp with its request.

In the item-child click handler, the pin and delete calls each take a success callback that shows `it.getMessage()` via `cb.b`. Their throwable callbacks are empty, so a failed request leaves the user with no feedback. I'll have each error callback call `cb.b` with a fixed Chinese message saying pinning, or deleting, failed and to retry later. That uses the same toast path the success branches already use. I'm not showing `throwable.getMessage()`, since raw exception text means little to users.

The delete path builds `params` with a "timestamp" value and signs it with `AppUtils.signParams(params)`. It then computes a fresh `new Date().getTime() / 1000` to pass as the timestamp argument. If the second boundary ticks between the two reads, the timestamp sent no longer matches the one that was signed. Passing `params.get("timestamp")` instead makes them identical. A test should check that the delete call receives the same timestamp that went into the signature, and that each error path shows its message.